The about page test only checks that the version text starts with "Version ", so a wrong or empty version number would still pass. The test should pin the exact text, "Version 1.0", which comes from the manifest and so from pom.xml, so version drift gets caught.

Right now AboutPageTest sets up AboutActivity through Robolectric, finds the VAboutView, and only checks that getAppVersionView's text starts with "Version ". That holds for any version string, even an empty one. So if the version stops coming from the manifest, or the manifest stops carrying pom.xml's version, nothing fails. I want the test to compare the full text exactly: "Version 1.0". I'm keeping assertEquals over a looser pattern match because the whole point is to catch a wrong number, not just a missing prefix.

The downside is that every version bump in pom.xml means updating this expected string too. I accept that, since it is the link I want pinned down. I'll also widen the class doc comment to say the version shown is the manifest's, which is pom.xml's. The policy link and licence checks stay as they are. I still need to confirm the manifest in the test build really resolves to 1.0 under Robolectric.